The wallet SDK entry in MainActivity has two problems. When the wallet data has no auth code, the SDK is initialised with the literal text "null" as its auth code instead of an empty value. Also, the listener that waits for the access token to arrive keeps a strong hold on the activity that started the flow. That activity can leak after it is destroyed, and a stale instance can be used to open the wallet page. The SDK should get an empty auth code when none exists. A pending session wait should not keep the activity alive.

Today `initSdk` passes `lData?.auth_code.toString()` to `RenvaRoSdk.initSdk`. When `lData` or its `auth_code` is null, the safe call yields null and `toString()` turns it into the string "null". The SDK then receives a bogus auth code. Other code here already guards against exactly that value with `lAuthCode != "null"`, which suggests the leak of that string is known. The neighbouring arguments already use `?: ""`, so I'll do the same here. It is the obvious consistent fix and means the SDK sees an empty string when there is no code.

The second issue is the `OnSharedPreferenceChangeListener` stored in `mSessionListener`. That field lives on an `object`, so it is effectively static. The lambda captures `aActivity` directly, so until the access_token key is written, the singleton pins the activity. It also pins everything the activity references. If the activity is recreated or destroyed in the meantime, the callback later calls `openPage` on the old instance, guarded only by `isFinishing`. I'll capture a `WeakReference` to the activity before building the listener. Inside the callback I'll resolve it and only call `openPage` when the reference is still non-null and not finishing. I'm not switching to a static context or unregistering in onDestroy here, because that would mean touching the activity lifecycle outside this helper. The weak reference keeps the change local. The edge case of the activity being collected simply skips opening the page. The listener still unregisters itself either way.

Tests should cover two things. First, that a null `lData` or null auth_code reaches the SDK as "". Second, that once the activity is gone, a later access_token write unregisters the listener without calling `openPage`.